The count of missing daily report days is sometimes one short. When the gap between the last saved day and today spans a daylight-saving change, a day gets skipped. The gap should count whole calendar days correctly regardless of clock shifts.

In ReportRecorder, `count` comes from the millisecond difference between `todayParam` and `latestDailyReportDateParam`. Both are parsed back from the day-only `dateFormat`. The difference is divided down to days with Long integer division, which truncates. If the format parses in a local zone with daylight saving, which is probable, a span that crosses the spring transition is an hour short of whole days. That truncates to one day fewer, so `count` is too small and a date is never added. The fall transition adds an hour, which truncation happens to absorb.

Rounding the quotient to the nearest day fixes both directions without changing the timezone handling. I keep the rest as it is: the minus one, `coerceAtMost(27)`, and the case where the last entry is today, which gives -1 and adds nothing. I also reword the comment to say "rounded". A test should use a range that crosses a spring-forward date and check that the count matches the calendar days.